Paging settings for project search are hardcoded as bare numbers: a page size of 90 and a prefetch distance of 30. Organization search repeats the same literals. The two searches should page identically, and a future tuning should be a single edit instead of a hunt for duplicated magic numbers.

Right now searchProjectsPagedFlow builds its Pager with a PagingConfig that hardcodes pageSize 90, prefetchDistance 30, initialLoadSize 90 and enablePlaceholders true. The organizations search config uses the very same numbers, typed out again. Nothing ties the two together, so one can drift from the other. I'm pointing both at a shared Constants.Paging group instead. The validator's 100-character limits are getting the same treatment, so this is one cleanup across the app rather than a one-off.

I'm keeping initialLoadSize tied to the page size instead of giving it its own constant, because it is equal to the page size today. Placeholders stay enabled. The values themselves must not change: PAGE_SIZE has to be 90 and PREFETCH_DISTANCE 30, and the new Constants import must resolve. The other PagingConfig sites should probably be checked too. A test could assert that the constants hold those values, so project and organization paging behave exactly as before.